The explorer's table tests carry their own private helper for advancing a server level by a number of ticks, and it is a line-for-line copy of the helper already in the blocks tests. If one copy changes and the other does not, the two suites will step the world differently and the tick counts the table tests depend on will quietly drift. The table tests should advance the level through the same shared routine as the blocks tests, with no copy of their own. Every test should keep passing with exactly the same timings as today.

Right now ExplorersTableTest has a private static tick(ServerLevel, int). It loops the given number of times and calls level.m_8793_(() -> true) on each pass. BlocksTest has a private static tick with the same signature and the same body. Both are private, so neither test class can use the other's, and that is why the copy exists. It works, but there are two definitions of "advance the world" to keep in sync. The table tests lean on exact counts, such as output still empty at 99 ticks and filled at 100, or 59 then 1 after a reload. If the two loops ever behaved differently, those boundaries would move.

My fix is to keep one definition. I'll drop the private modifier on BlocksTest.tick so it becomes package-private, delete the copy in ExplorersTableTest, and call BlocksTest.tick(level, n) or BlocksTest.tick(reloaded, n) instead. The two test classes are probably in the same package, since they look like siblings. I'll confirm that, because package-private access only works within one package. If they turn out to be in different packages, I would have to make the helper public, which I'd rather avoid.

I did think about pulling the loop into a new shared test-utility class that both suites use. That is tidier in the abstract, but it adds a file for a three-line method. BlocksTest already owns the helper and already has other static helpers nearby, so reusing it changes the least. Moving the helper somewhere else later is still a simple step if more suites need it.

The behaviour must not change. The loop body stays the same, the same lambda goes to m_8793_, and the counts in every test stay as they are: 99 then 1, 100, 100 then 50, 1, 99, 1, and 40 then 59 and 1 on the reloaded level. The reload test passes a second ServerLevel rather than the shared field, and the shared helper already takes the level as a parameter, so that case works without any special handling. I need to change every call site in ExplorersTableTest so nothing still points at the deleted private method. The compiler will catch any I miss.

Nothing else in the table test changes. The openTable overloads, the slot helper, and the reflective call to m_183515_ for saving stay as they are. Anything else that calls BlocksTest.tick still compiles, because widening visibility from private to package-private cannot break existing callers.

Because this is only a refactor of test code, the existing assertions are the check. The hundred-tick crafting boundary, the output-occupied wait, the reset when an input is taken and put back, and the save/reload resume at 40 plus 60 ticks should all pass unchanged. If any of them fails after the switch, the shared tick does not behave like the old local copy, and I should look into that rather than adjust the expected numbers.